The topic list screen misbehaves after Android recreates the fragment, for example after a rotation or after the process is restored. The topic id and mode are lost, and a missing scroll listener can crash the screen. A failed "load more" also skips a page on the next attempt. The list should survive recreation, tolerate having no scroll listener, and retry the same page after an error.

Right now newInstance writes topicId, mode and scrollListener only into fields on the new instance. When the system recreates TopicListFragment, it uses the no-arg constructor, so those fields come back at their defaults. After that, setupListeners passes a null listener to recyclerView.addOnScrollListener, which probably fails, and loadTopics asks for a null topicId. The fix is to also put topicId and mode into an arguments Bundle and read them back in onCreateView. The listener cannot go in a Bundle, so I leave it as a field and only register it when it is non-null. A recreated fragment then simply loses the scroll hook.

In the error path of the load callback, page has already been advanced before the request goes out. So when loading more fails, I decrement page. That way the next load-more asks for the same page again instead of skipping it. I also reset page to 1 in onCreateView before loadTopics. If the view is rebuilt from a retained instance, it should start over rather than continue from a stale page. A test should recreate the fragment and check that topicId and mode survive and nothing crashes without a listener. It should also fail a page-2 request and check that the next request is page 2 again.